FourMainFragment does not compile. Both of its storage-permission requests get the explanatory prompt text from a string-utility class name that cannot be resolved. The fragment should build again and keep asking for read and write external storage permission with the same explanation text, so the media-picking flows on this tab still work.

Both `start` overloads in FourMainFragment call `PermissionHelper.requestInFragment` with the same arguments except the listener. They pass the tip text "当前功能需要使用存储权限,点击确定获取" and a prompt from `VTBVvbStringUtils.getPersmissionsPrompt(mContext)`, and they request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That class name probably does not resolve. The project's string helper is `VTBStringUtils` in `com.sollano.thirtytwo.utils`, and it provides `getPersmissionsPrompt(Context)`, which returns the `media_permission_prompt` resource string. The fix is to call that class in both places. I could add a wrapper class under the odd name, but that would only keep a confusing duplicate, so I won't.

I still need to check the fragment's imports. If one names the old class, it has to point at `com.sollano.thirtytwo.utils.VTBStringUtils`, and the other fragments may have the same reference. The prompt text doesn't change what happens here: `PermissionHelper` does not show its own explanation dialog, it only asks the system. A test should check that the fragment compiles and that the callback receives true when both permissions are already held, and false when the user denies.